The J07 user test that checks a read-only role builds its own login user step by step. It creates a "Leitor J07" user, opens the password screen, picks that user, fills in login and password, and ticks the role. J27PermissaoTest already has a helper that creates a system user with a login, but the helper always assigns the administrator role. Because of that, the J07 test cannot use it and keeps its own long copy of the same flow. The wanted outcome is one shared way to create a login user with any given role, with J07 still proving that a user with only the "Usuário/Usuários/Pesquisar" privilege can list users but cannot add or delete them.

In the read-only part of J07UsuarioTest, an admin session first creates the "Leitura J07" role with only the Pesquisar privilege, reads its id, and then adds a "Leitor"/"J07" user. It opens the password screen through J03SenhaTest.telaSenha, selects the user, fills in login "j07" with password "leitor7", ticks the role checkbox by value, and saves. A second browser then logs in as j07 and checks that the list is shown without formAdd, without apagarVarios, without a delete button and without the documentos menu item. J27PermissaoTest.usuarioComLogin does the same user-plus-login work through the usuario and acesso screens, but it hard-codes the administrator checkbox value 10021133. That hard-coded value is the only reason the two flows cannot be shared.

I'll give usuarioComLogin a role-id parameter and use it in the checkbox XPath in place of the constant. The existing caller in permissaoLimitaOUsuarioAUmCurso passes 10021133L, so its behaviour stays the same. I'll also update the javadoc to say that the password is "rita1" and that the role is the one given. Then J07 creates the role and checks the admin user list inside its admin session, and once that WebClient is closed it calls usuarioComLogin("j07", id of 'Leitura J07'). I could have moved J07's own steps into a helper, or added a second J27 method just for a chosen role. Either way there would be two paths doing one job, and J27's path is the one already built on the real screens.

Some things have to change in J07 as a result. The helper sets password "rita1", so the login uses "rita1" instead of "leitor7". The helper also gives the user its own name, and J07 now looks for the row "Rita Coordenadora j07". That text probably comes from the helper's name fields with the login appended, and I should confirm this against the helper before relying on it. The imports for HtmlCheckBoxInput and for any other classes J07 no longer uses can go. The helper opens its own admin browser, so calling it after J07's try block closes does not stack sessions. The role id must be read after the role is saved, which it is, because the query runs at call time.

A caveat: the login "j07" is fixed, so running the test again against the same database may clash with a login that already exists. The old code had the same exposure. J27 avoids it with a timestamped login, and J07 relies on the assertions finding "Rita Coordenadora j07". The test should still pin down four things: the limited user sees its own row, the add form and bulk delete are missing, the row has no delete button, and the documentos menu item is absent. J27's course-limit test should keep passing with the explicit admin id.